On the user messages page, once a page of messages fails to load, no further pages load: the list stays stuck until the page is reopened. A failed request should leave the list ready for the next load or a pull-to-refresh, just as a successful one does.

Right now `isLoading.value` is set back to false only on the success path, right after the parsed `Message` list is pushed. The `finally` block clears only `isRefreshing`. So when the request fails, `isLoading` stays true. The same happens if anything in the success handler throws before that line. The load entry point probably checks `isLoading` and returns early, so every later `loadMore` or refresh is swallowed. I could also reset the flag in the error callback, but then two paths need to stay in sync. The success handler could still throw before reaching it, too.

Moving the reset into `finally`, next to `isRefreshing.value = false`, covers success, failure and a throw. I also update the comment there to say it lets the next load through. The "nomore" logic for a short page stays as it is. A test should fail one request, then trigger another load and check that a second request actually goes out. It should also check that the spinner stops.